The Dagger factory that builds AppDatabase from a Context takes its context provider as a project-specific Provider2 type, and other factories do the same. These factories should take the standard javax.inject Provider so they fit Dagger's usual contract and can be wired with standard providers.

AppDatabaseFactory currently keeps a Provider2<Context>, imported from inject.Provider2. It uses it in three places: the public field, the constructor, and the static create method. get() calls contextProvider.get() and passes the result to provideAppDatabase. The class comment says each get() calls DatabaseModule.provideAppDatabase again and a null result throws NullPointerException. Only the provider type is wrong. Swapping it for javax.inject.Provider<Context> in those three places gives callers the standard interface, and get() and the null handling stay as they are. I am not wrapping or adapting Provider2, because that would keep the odd type in the public signature.

The sibling factories also take Provider2 from more than one package. These include CartDatabaseFactory, BinListLocalStoreFactory, DefaultNetworkRepository_Factory and ServiceFactory, and they get the same swap. Anything that calls create() or the constructor with a Provider2 still needs a look. Any leftover Provider2 definitions may become unused. A test should pass a javax Provider<Context> to create() and check that each get() builds a fresh AppDatabase from that context.